The training-form screen queues its background jobs (the saved-form notification and the training upload) with WorkManager calls written against unclear short names such as androidx.work.e_2, o_2.a_2, c_2 and l_2, and one path enqueues through an odd k6.k_2 helper. These names are hard to read and maintain. They may not match the WorkManager API the project builds against. The same jobs should be queued through WorkManager's normal public API, with the same worker classes, tags, input values and the requirement for a connected network. That keeps the screen building and makes the background upload code readable.

The screen queues work in two places. After a successful save, it puts distId, mandalId and schoolId into a map and wraps that map in androidx.work.e_2. It calls the static e_2.d on it and builds a request with o_2.a_2, passing SavedTMFNotification.class and TimeUnit.SECONDS. It then tags the request "SavedTMFNotification", sets the input with f, and attaches a c_2 constraint whose builder field a is set directly to l_2.CONNECTED. It builds with b() and hands the request to k6.k_2.c(this).a(...). The upload path does the same for UploadWorker with TimeUnit.MICROSECONDS and the tag "TMFTraining", but it already calls WorkManager.getInstance(this).enqueue.

Nothing here is readable. It is unclear what e_2.d, f, e or b mean without tracing them. Assigning a builder field directly relies on internals rather than a setter. The k6.k_2 entry point is also unclear. The fix is to express the same intent with the public types: Data, OneTimeWorkRequest.Builder, Constraints.Builder with setRequiredNetworkType, NetworkType.CONNECTED, and WorkManager.getInstance(this).enqueue. I am adding the imports for OneTimeWorkRequest, Constraints, Data and NetworkType next to the existing WorkManager import.

I am mapping each call one-for-one rather than restructuring. The map becomes new Data(values). The static call becomes Data.toByteArrayInternal(data), which probably serves to serialize the data early so oversized input fails at save time and not later. I am keeping that call so the save path behaves as before. addTag and setInputData replace a and f. setConstraints and build replace e and b. The constraints object now comes from constraintsBuilder.build() instead of being constructed around the builder. I am also routing the save path through WorkManager.getInstance(this).enqueue so both sites use one entry point. I am leaving the redundant cast to OneTimeWorkRequest on the upload path in place; it is harmless.

The public OneTimeWorkRequest.Builder takes only the worker class, so the TimeUnit arguments (SECONDS on one path, MICROSECONDS on the other) have no counterpart. It is unclear what they contributed. Neither site sets an initial delay afterwards, so I am constructing the builder with the class alone. The java.util.concurrent.TimeUnit import probably stays, since other code in the class may still use it; that needs a check. The tag strings, the worker classes, the three input keys and the CONNECTED requirement must stay exactly as they are. Other code probably looks jobs up by these tags.

The same pattern exists elsewhere and needs the same treatment. InspectionHomeActivity builds requests for UploadImagesBgInspectionForm, with a per-school tag, and SavedInspectionNotification, with NOT_REQUIRED. ToiletMonitoringTypesActivity queues TmfInspectionWorker. SubmitChoiceListener already uses Data and Constraints.Builder but still calls Data.d and assigns the builder field directly. Those sites need matching imports. Any remaining reference to the old short names across the project still needs a look so nothing is left pointing at them.

A test should pin down what gets enqueued, for example with WorkManager's test initialization. After a save, there should be one request for SavedTMFNotification tagged "SavedTMFNotification". After an upload, there should be one for UploadWorker tagged "TMFTraining". Each must require a CONNECTED network and carry distId, mandalId and schoolId with the values that were put in. It is also worth checking that oversized input still fails at enqueue time, the way it does today.